The reflection helpers for invoking methods and reading fields each store the reflective result in a throwaway local before casting it with `as? R`. Tidy them so each returns the cast result directly, with the same null-on-mismatch behaviour, making these small utilities easier to read.

Right now the two `invokeMethod` overloads and the two `getFieldObject` overloads all end the same way. They call `m.invoke(...)` or `f.get(...)`, assign the result to a local `r`, then return `r as? R`. The local adds nothing: it is used once, has no name that explains anything, and it splits a single expression over two lines in four places. Folding the call into the return expression keeps the semantics exactly. A value that is not an `R` still becomes null, and exceptions from `getDeclaredField` or `invoke` still propagate unchanged.

I considered pulling the shared `isAccessible = true` plus cast into a common helper. With only two lines per function, that would add indirection for little gain, and the reified type parameters make sharing awkward. So I keep the functions separate and only inline the local. The comments about null receivers and the non-`R` result stay where they are. No callers need to change. Existing tests of these helpers should keep passing, and ideally one checks that a mismatched type yields null.